After login, the server sends map settings: a Mapbox access token, a list of Mapbox styles keyed by language, and the URL of the contractor's own web map. The app needs to honour all of them end to end. The Mapbox map (the default type) should load the style for the device's language with the server's token. The settings screen should offer every map type (Mapbox, Google マップ, カスタム地図) when a map key and a custom map URL are present. Choosing the custom map should open the contractor's page. Without a test that follows this path, any break in it goes unnoticed.

Right now the map tests in this class go through the real login flow against a local test server. They use the AppTestSupport helpers: startServer, loginToCalendar, open and nextStarted. The last test I see drives place search from the calendar through the task tabs. Nothing yet checks that the map settings arriving from the server actually reach the map views or the settings screen. Those values pass through storage (OptionValue and SyncUtils are already imported here), then through MapboxUtil, and then into the activities that read them. A regression at any step would only show up on a device.

I want one scenario that follows a single login all the way through, not separate unit tests of MapboxUtil. The failure I care about is in the handoff between sync and the UI. First I open the map from the calendar menu and read the style URI from the Mapbox view. I also ask MapboxUtil.getDefaultStyleUri and getAccessToken directly, so a wrong value can be traced either to the stored list or to the view. The test server's data probably makes the device-language lookup resolve to mapbox://styles/demo/default, so that is the value I assert. Then I open settings and look up the map type ListPreference by R.string.key_settings_map_type. It must be enabled, and its entries must be exactly the three labels in order. That pins the rule that a map key plus a custom URL unlocks every type. After setting the value to "webView", the summary should read カスタム地図, which checks that the summary follows the selection.

Finally I reopen the map from the calendar. Its MyLocationMapInterface should now hold a WebView, and the last URL it loaded should be the /map.html page on the test server's port. That proves the custom URL came from the server and was not hard-coded. Because the expected URL is built from server.getPort(), the check stays stable across runs on different ports.

Several other parts probably need work for this to pass. The test server fixtures must send the token, the style list and the custom map URL. Sync has to store them. The settings activity has to build its entries and enabled state from them. I also need to confirm that the Robolectric shadows give a non-null style from getMapboxMap().getStyle().